When a user opens a news project, the device list shows "Freezer 1", but its probe reading may sit off-screen or be clipped. The reading should be fully visible on opening, since seeing the value is why the user opened the project.

The test in NewsProjectsJobTest currently finds the ListView in the project's decor view and checks that the adapter's names equal "Freezer 1". That proves the device row exists in the adapter. It says nothing about whether the reading in tv_probe1_value is actually on screen. A row can be present in the adapter while its value view is pushed below the fold or clipped by the layout. I need the test to assert what the user sees, not only the data.

I'm using getGlobalVisibleRect and comparing the visible height to the view's full height, not isShown. isShown only checks visibility flags up the parent chain, so a partly clipped view would still pass. The companion OldPlatformTest does use isShown for the detail screen, but here clipping is the real risk. The assertion should pin down that the row rendered and that its probe value is entirely inside the visible area. If the layout doesn't satisfy this, it probably needs a look too.